Tapping the comic page in the reader no longer works with the reader screen. The tap handler still refers to a side panel and a menu toggle that the screen no longer provides. A tap while the side panel is open should slide it away, and a tap otherwise should show or hide the reader's bars.

The tap branch in TouchRecyclerView casts the callback to ComicTouchCallback and reads `comicBinding.sidePanel`. ActivityReadComicBinding has no such field. Its two panels are `llBottom` and `secondPanel`, and `secondPanel` is the one the activity moves off screen by setting its translationX to the screen width. The else branch calls `activity.toggleMenu()`. The activity's method for showing and hiding the title bar and bottom bar probably goes by `toggleBars` now, and I still need to check that on ReadComicActivity. Both references have to move to the current names, or this file does not compile.

I keep the logic as it is and only retarget it. Binding types share view classes, so swapping `secondPanel` for `llBottom` would compile and quietly animate the wrong view. I have to pick `secondPanel` deliberately. The inner check reads the activity's binding, which is probably the same instance as the callback's.

A test should pin down two things. A tap with `secondPanel` at translationX 0 animates it out by its own width over 300 ms. A tap while it is offset toggles the bars.